The org invitation actions call RemoteApi by two names it does not answer to, so that code cannot use the client yet. RemoteApi should accept those calls and behave exactly as its existing id-checked request and raw byte-limited send do, so invitations reach the server like every other action.

RemoteApi already has two working entry points. sendRequest(token, method, path, vararg ids) checks every id with ObjectIdValidator.matches before sending and returns an ErrorCode. send(maxBytes, token, method, path, body) returns a nullable HttpResponse. The invitation code expects these same operations under the names send and request. I could rename the invitation calls, or rename the existing methods and update callers such as ActionRunner. I would rather add thin delegating members: the new send forwards to sendRequest, and request forwards to the existing send. That leaves current callers alone and keeps a single implementation of validation and transport.

The new send(String, String, String, vararg String) overloads the existing send(Int, String, String?, String, ByteArray?). The first parameters are String and Int, so call sites should resolve without ambiguity. Although the class is open, sendRequest is not declared open, so no subclass can override it; the aliases only delegate and so share its behaviour. Tests should check that each alias returns the same result as the method it wraps. That includes rejecting an invalid object id, accepting a call with no ids, and passing a null method or body through request unchanged.